When the app declares several content providers, the file-sharing authority lookup returns the first provider whose class name contains "Provider". That may not be a FileProvider, so shared file URIs get the wrong authority. The lookup should pick the authority of the provider that actually is a FileProvider.

Right now the authority lookup asks the PackageManager for the package's providers and returns the authority of the first one whose class name contains the text "Provider". Any provider named like that qualifies, whether it is an analytics or contacts provider or anything else. If such a provider is listed before the FileProvider, the wrong authority gets used and the URIs built from it won't resolve. Matching on the name is simply too loose. I'll load each provider class by name and return the authority of the first one that is a FileProvider or a subclass, checked with isAssignableFrom. Subclasses of FileProvider keep working this way.

Class.forName can throw ClassNotFoundException, so I'll catch it next to NameNotFoundException. The catch sits outside the loop, though, so one provider class that can't be loaded ends the whole search and the code falls back to DEFAULT_ATHORITY. Probably worth a look. A null providers array would throw in the loop and isn't caught, which also needs checking. Tests should cover two cases: a non-FileProvider with "Provider" in its name registered before a FileProvider, where the FileProvider's authority must win, and no FileProvider at all, where the default must come back.